Opening the work database on the framework's SQLite needs a schema version so the open helper knows when to create, upgrade or downgrade the file. Today the schema class exposes none, so the version would have to be hard-coded by each caller and could drift from the schema.

Right now OpenHelperDelegate holds the schema in its companion object: the CREATE TABLE statements for Dependency, WorkSpec and the rest, plus the logic that creates them and checks that a database has them. What it lacks is any notion of a version number. A framework SQLiteOpenHelper takes a version in its constructor and uses it to decide between onCreate, onUpgrade and onDowngrade. So the new framework-backed open helper has nothing authoritative to pass. I could hard-code a literal there, but then the number lives apart from the table definitions and is easy to forget when the schema changes.

I'll add a public const VERSION, set to 1, in the same companion object as the tables, so the two get edited together. The open helper then passes OpenHelperDelegate.VERSION. Because it's a const val, it inlines as a compile-time constant. A test should pin down that a newly created file reports this version, and that opening a file at a different version goes through the migrate callback.